When eye-distance recognition repeatedly fails, every failure starts another 3-second repeating timer, and none of them stop when eye protection is turned off. Stale timers keep hiding the tip and calling onNotNear. Only one timer should run, and stopping protection should end it cleanly.

Today onUnrecognized sets eyeRecognizedStatus to 3 and assigns a new Observable.interval subscription to protectEyeDisposable without disposing the one already there. The interval fires every 3 seconds until disposed. Only onNear and onNotNear dispose it. So a second unrecognized event orphans the first subscription, and the two then tick side by side. The stop method (probably protectEyeStop, the one that sets isProtectEye to false) does not dispose the timer at all. It also leaves eyeRecognizedStatus at its last value, so ticks keep calling onNotNear after protection is off.

I keep the repeating interval, because the comment says the repeat is intended, and I do not switch to a one-shot timer. In onUnrecognized I dispose any existing protectEyeDisposable before assigning the new one. In the stop method I reset eyeRecognizedStatus to 0 and dispose the timer, null-checking in both places since it may never have been created. I will update the comment to list every place that disposes the timer. A test should check that calling onUnrecognized twice leaves only one active subscription, and that after stopping no more ticks arrive and the status is 0.